Each startup step creates a Timer whose background thread keeps living after the step has run. Across the whole startup sequence these idle timer threads pile up. Each step's timer should shut itself down once its work is finished, so no stray threads remain.

Right now startTimer builds a new Timer and schedules a ProgressTask after delay, with 0 bumped to 1. Nothing ever calls cancel on that Timer. A java.util.Timer's thread stays alive until it is cancelled or garbage-collected, so every step leaves a lingering thread. The task may well call startTimer again for the next step, which would multiply the problem.

I'll schedule a second TimerTask on the same timer, one millisecond after the step's time, that calls timer.cancel(). For that, timer has to be final so the anonymous class can capture it. A single Timer runs its tasks one after another on one thread, so the cancel runs after ProgressTask.run returns and can't cut it short. Cancelling from inside a task is allowed and ends that thread cleanly. I'm doing it here rather than in ProgressTask because the timer belongs to this method. The zero-delay case has to get the same 1 ms adjustment, or the cancel could run first.

A test should check that the step still runs, and that the timer rejects new work or its thread has ended afterward.